ContentImageLoader, the loader that puts a post picture into one of a row's image slots, imports Function2, Lambda, Unit, NonNull3 and Nullable from the app's own package instead of the Kotlin runtime and Android support annotations. Other classes take these as real library types, so mismatched copies break compilation and interop. It should use the standard types again, with behaviour unchanged.

The class extends Lambda and implements Function2<ImageView, String, Unit>, with invoke returning Unit.INSTANCE after it delegates to loadContentImage. Those base types and the NonNull3 and Nullable annotations all resolve to classes in com.fenvilin.pt.delivery. Anything that passes this loader where a kotlin.jvm.functions.Function2 is expected probably will not type-check against a same-named app class. The same cleanup is under way in ForumFragment and PersonPageAdapter, which now use kotlin.jvm.internal.Intrinsics, the android.support.annotation annotations and similar library types. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and the android.support.annotation annotations, and I rename @NonNull3 to @NonNull on loadContentImage.

Kotlin's Lambda is generic, so the class extends Lambda<Unit>, which matches the invoke return type. I still need to check that the constructor's super call gives the arity Lambda needs, which is probably 2. The empty-url path, which sets the slot INVISIBLE so the other slots keep their place, stays the same. A test should call invoke through the Function2 interface, check that it returns Unit.INSTANCE, and check that a null or empty url leaves the ImageView INVISIBLE.